Several UI classes load strings through different `ResourceUtils` helpers. This one imports `ui.ResourceUtils`, and sibling share and dialog classes use `resource.ResourceUtils`. That leaves string, and elsewhere color, lookup split across helpers for no clear reason. These callers should share one resource helper so lookups behave the same everywhere. The toolbar's offline toast and its share button description should keep showing the same text.

The toolbar uses `ui.ResourceUtils.getString` in two places. One is the offline toast that shows `space_lib_net_un_connect` when `NetworkChecker.isConnectNull` is true. The other is the content description of the share view returned by `P0()`. The share dialogs and adapters that change alongside it use `resource.ResourceUtils` instead. All of them are moving to `app.dimen.ResourceUtils` and its `getString2` and `getColor2`. The tidy fix is to switch this file's import and point both calls at `getString2`. A local wrapper would only keep two helpers alive. I should check that `getString2` resolves strings with an application context the way the old `getString` did. If it does not, the locale or night-mode text could differ. The unclear names `V0` and `P0` are left alone.

`ui.ResourceUtils` may have other callers, which still need a look before the old helper is dropped. The changes in the other files follow the same pattern. Any call site I miss will fail to compile once the import changes, and that catches it. A test should pin down that with no connection the toast shows the unconnected message, and that the share icon carries the `space_branotro_share` description and stays INVISIBLE.